When a user confirms a stop condition whose trigger price is not a valid number, the stop condition is accepted as entered. Such input should be rejected instead: keep the dialog open, tell the user the stop price is missing or invalid, and return focus to the price field.

Inside the confirm click handler, condition.triggerPrice goes through Double.parseDouble in a try block. The range check against cachedQuote.ceilingPrice and floorPrice is inside that block. It runs only when the condition is not breakable and at least one of those two prices is non-zero. A blank or malformed price throws NumberFormatException. The catch-all Exception handler swallows it, so the range check is skipped and flow carries on as if the price were valid. The comment even documents this as acceptance.

I'll add a catch for NumberFormatException ahead of the generic one. It shows R.string.error_empty_stop_price through Dialogs.showMessage, calls requestFocus on priceInput, and returns early. That matches how the range-violation branches already return. I'm keeping the generic catch for other failures so its behaviour doesn't change. I'll also update the comment to describe the rejection. A test should confirm that empty and non-numeric prices get the message and leave the dialog open, and that valid in-range prices still go through.